Test code for aiming a strike at a mob's head is copied across several test classes, and the copies disagree. Some aim at the eye height times 0.93 but ignore the mob's own Y position. That only works while every mob stands at Y zero. The gib tests use a fixed offset of 1.64 above the zombie. The chance and gib-render tests aim at X and Z zero instead of the mob's position. I want one shared way to decapitate a target and to get a head aim point, measured from wherever the mob actually stands. Then every test hits the same spot, and a mob spawned elsewhere still loses its head.

In ClientTest, `cutHead(LivingEntity)` calls `TestGame.strike` with a point at the target's X and Z and a height of `getEyeHeight() * 0.93D`. RenderTest holds a word-for-word copy of that method. TargetTest's `headCut` builds the same point inline. GibTest's `cutHead(Zombie)` aims at `getY() + 1.64D`. ChanceTest and RenderGibTest aim at X and Z zero with the eye-height product as height. Two copies of the same helper are a maintenance smell. The real problem is that the eye-height versions treat a height relative to the feet as a world coordinate. That only holds while the mob's feet are at Y zero. If a spawn ever lands higher, these tests would aim too low and probably hit the body instead of the head.

The fix is one place in `TestGame`, which already owns `strike`, `spawn` and `gibs`. It gets a function that returns the aim point: the target's X and Z, and `getY()` plus eye height times 0.93. It also gets a `cutHead` that strikes that point with roll 0. I keep the aim point separate from the strike because ChanceTest varies the roll and RenderGibTest passes the point to its own `gibFrame`. Neither can use a fixed-roll `cutHead`. I could have moved one of the existing copies up unchanged, but that would keep the missing Y term. I could have kept GibTest's 1.64 constant, but that only fits one mob type. The eye-height form scales to sheep, cows, chickens, skeletons and players, and those tests need it.

Every caller then switches over. ClientTest and RenderTest drop their private `cutHead` and the now-unused `LivingEntity` import, and call the shared one. TargetTest's `headCut` and GibTest's `cutHead` delegate to it while keeping their own return values. ChanceTest's `cuts` and RenderGibTest's `headGibFrame` use the shared aim point. For mobs spawned at X and Z zero, the move from a literal zero to the target's own X and Z should change nothing. I still need to check that each test's Vec3 import is still used before I drop it. In ChanceTest it no longer is. While I'm in ChanceTest, `chance` and `arrowChance` both scan rolls upward until the first one that no longer cuts. I will fold that loop into one helper that takes an `IntPredicate`, so the two cannot drift apart.

One edge case is GibTest. It moves from Y plus 1.64 to Y plus eye height times 0.93. For a zombie those are probably close, but I should confirm the new point still lands in the head hitbox and still produces the single gib that `gibs().get(0)` expects. `strike` places Steve at `aim.x`, two blocks south of the target. Aiming at the target's own X keeps the swing straight on for mobs spawned away from the origin, such as the cow at 20 or the chicken at 40.

The existing tests are the check. Green and red blood counts, the missing head part, headless quadrupeds, the farmer texture vanishing, chance percentages and gib frames should all come out as before. A useful extra test would spawn a mob above Y zero and assert that `cutHead` still removes its head. That is exactly the case the old helpers got wrong.